The colours generated between two gradient stops end on the next stop's own colour. With two in-between colours from 200 to 100, the output is 150 and 100, so the stop colour appears twice in a row. The in-between colours should be evenly spaced and stop one step short of the next stop, so the gradient has no repeated band.

For each RGB channel, the current code takes the difference between the `previous` and `next` colours and divides it by `differens`, the number of in-between colours. That produces one integer step per channel. The step is then adjusted by the "make sure values are not positive" block and applied once per generated colour. Since the step splits the gap into `differens` parts, the last generated colour lands exactly on `next`. That duplicate is the problem. The fix is to divide by `differens + 1`, which splits the gap into one more part than there are in-between colours. For 200 to 100 with two colours, the step becomes 33 and the outputs are 167 and 134.

I keep the single-step structure rather than computing each colour from its index. Integer truncation means the last value is 134, not 133.3, which is close enough for a colour. A side effect is that a `differens` of 0, if that can happen, no longer divides by zero. The sign handling and the rest of the loop stay as they are. I update the comment to the new example. A test should check that 200 to 100 with `differens` 2 gives 167 and 134, and that no generated colour equals the next stop.